The Robolectric test host that drives the app's screens leaks state between tests and does not follow the real activity lifecycle. Replies from background work that a previous test started can land in the next test and crash it or change its results. Static login data and the shared-preferences context also carry over, although a fresh process would have none. When one screen covers another, the lower screen is only paused, never stopped, so it misses onStop, onRestart and onStart when the user comes back. Tests should start clean each time and see the system's lifecycle order.

Right now the host's reset starts the stub server, resets its seed state, clears the screen stack and clears the application's queue of next-started activities. It does nothing about statics or work still running in the background. When a new in-app activity is started, the host calls only pause() on the top controller. When the top activity finishes, the host pauses, stops and destroys it, delivers the result to the screen underneath and calls resume() on that screen. So a covered screen goes from paused straight back to resumed, without onStop, onRestart or onStart. Screens that refresh their data in onStart or onRestart therefore never do it in tests. They would on a device.

To fix the lifecycle, I'll keep a set of controllers that are stopped. When a new screen covers the top one, I pause and stop it and add it to the set. The set's add result works as a guard, so a controller is never stopped twice if several starts happen in the same step. When a finishing activity leaves, I only pause and stop it if it isn't already in the set, then destroy it. When the screen underneath comes back, I take it out of the set. If it was stopped, I call restart() before the result is delivered and resume() after, which is the order the system uses. If it wasn't stopped, I leave it alone, because that path never paused it through the host. The result delivery keeps its catch for activities that were not started for a result.

Leaking between tests has two parts. First, Robolectric builds a fresh application for each test, but static fields survive because the class loader is shared. App.rLogin, App.userData and SharedPreferencesUtil.context therefore keep the previous test's values. Reset should set them to null, and it also needs to clear the new stopped set and the outside collection. That outside collection is probably where intents for other packages go. I should check its declaration and how it is filled.

Second, the app fires network calls on its own threads, through cn.selvenor classes and the com.lidroid library. A call that started in one test can post its reply to the main looper after the next test has begun. Before reset does anything else, I'll wait up to 3000 ms while any thread other than the current one has a stack frame in one of those packages, checking every 20 ms. Then I idle the main looper once. I catch any RuntimeException from that idle, because the reply belongs to a screen that no longer exists. Looking at stack traces is blunt, but the app doesn't expose its executors. Trying to hook each async library would be more fragile. If the sleep is interrupted, I just return.

There are edge cases. A thread stuck in app code will cost the full 3000 ms on every reset, but it won't block forever. Idling can also run callbacks that post more work, and I accept that. Some test files already null App.rLogin and SharedPreferencesUtil.context themselves. That is now redundant but harmless.

The tests should check a few things. Going back to a covered screen should reload data that depends on onStart or onRestart, for example a settings row that was changed on a child screen. A home screen launched in one test should not get a stray reply in the next test. Startup behaviour should depend only on the state each test sets up, not on a login left by an earlier test.